The same "parse a JSON body, and on failure raise an 'Invalid JSON: …' error" block is copied across several request classes and the JSON helper. Maintainers want one shared way of doing it, so the error wording and handling stay consistent and future fixes land everywhere.

Today RequestOptions, MetadataFetcher and FeedRequest each call JsonParser.parseString inside their own try/catch. Each wraps any RuntimeException through ErrorFactory.wrap with an ErrorMessage of "Invalid JSON: " plus StringUtils.getMessage(e). JsonHelper.parse has the same block, except that it stores the result in root and current. I'll pull that block out into a static parseJson(String) on JsonHelper that returns the JsonElement and throws AuthException. parse then just assigns root and current from it. This helper fits better than a new utility class, because JsonHelper already owns the logic and the error wording. Package-private access is probably enough, since the callers probably share its package; that still needs a check. Each caller then drops its JsonParser import.

FeedRequest needs more care. It calls getAsJsonObject() inside the try, so a valid non-object body, such as an array, is caught as a RuntimeException and reported as invalid JSON with Gson's message. Once parsing moves into the helper, that call would sit outside the catch. I'll test isJsonObject explicitly and throw ExceptionBuilder.newError with a message saying the service document is not an object. Tests should pin down malformed JSON in all three callers, which must still give the "Invalid JSON:" prefix. They should also cover a top-level array in FeedRequest, which must give the new message rather than an uncaught exception.